The view callbacks that hand back group member info give their int parameter unrelated names: `what`, `TYPE`, `PAGE` and `position`. The value is actually the tapped consult room's id. These names mislead anyone implementing the views and should consistently say "room id".

In MyConsultView, `getGroupMemberInfo` names its int `what` and `getGroupMemberInfoList` names it `TYPE`. MyConsultChatView declares the same `getGroupMemberInfo` signature with `PAGE`. MyConsultActivity implements it with `position`. In the activity, the click lambda's parameter `postion` goes to `mPresenter.getGroupMemberInfo`. The callback then passes that value on to `getConsultDetails`, which fetches the details that open the chat. So the value is a room identifier, not a list index or a page.

Parameter names do not affect overriding. Because the two interfaces share one signature, a class implementing both gets a single method. Renaming everything to `roomId` therefore changes no behaviour and breaks no implementers, and it keeps that shared method reading the same in both interfaces. I'll also rename the activity lambda's `postion` and the override parameter. Other implementers and the presenter's parameter names probably deserve a look too. No test is needed beyond confirming the code compiles and that tapping an item still opens the right room.